The season pass screen's view model no longer fits the reworked season repository, season model and season UI types, so it does not build. It still reads the season, steps and rewards through names and shapes that have since changed. The screen must show the same content as before: banner, countdown, step list and focused step. It also needs two things it lacks today: letting the user claim a step's reward, and opening the pass offer. Without this, users can neither view nor act on the season pass.

Today the view model combines the user's avatar, the season from the repository and the loading flag into a full SeasonUi. It builds steps with cumulative point ranges, computes PassState per step, maps each reward to a GiftUi and picks a focus index. A separate ticker emits a TimerUi once per second until the season's end date passes. Then it emits null, clears isLoading and refetches in viewModelScope. Most season-facing names it uses have changed. The flow is now seasons, the end date is end, subscription is userIsSubscribed. Steps have rank, unlockGoal, isClaim and gift. The season exposes victoryAccount, userStepRank, nextStepVictoryAccount, nextStepUnlockGoal and bannerImage. I will rename these one for one and keep the logic as it is: cumulative totals over steps sorted by rank, claimed steps UNLOCKED first, TO_CLAIM once points reach the total, the clamped remaining count, and the focus rule that skips premium steps for non-subscribers and falls back to the level as an index.

The reward hierarchy is the largest rewrite. The current code switches on ordinal values and throws NoWhenBranchMatchedException for unknown values. The new variants carry real enums: BoostType with BonusLevel, StarLevel for titled rewards, Rarity for the rarity reward. So I will use exhaustive when expressions on those enums. Then the compiler flags any new enum value and the throws disappear. Coins no longer exist as a type. The titled reward has no image URL, so the rule "remote image over bundled rarity art" goes away and it always uses bundled artwork. Icons move to ImageSource.Icon and the new drawable names.

On the UI side, BannerUi becomes SeasonHeaderUi. It gets bannerImage, the avatar URL, the subscription flag and a UserStepUi built from the rank plus one and the next-step numbers. StepUi takes type and a ProgressUi. The timer now sits inside the banner, so the ticker copies it into banner.timer. When the combined flow rebuilds SeasonUi, the pass slot reuses the current state's banner, copied with showGetPass set to the negation of the subscription flag. I need to check that this keeps whatever timer the ticker last wrote, because the rebuild could otherwise overwrite it. TimerUi changes argument order: icon, text, the negation of the subscription flag, then textSize. TimeSpanFormatter.formatDuration takes raw timestamps. The urgent icon still shows when hoursLeft is below 3.

For the avatar I will use ImageUrlBuilder with a 256 resize and the "-nobg.png" suffix instead of ImagePaths with withFileSuffix. The old null fallback no longer applies because the builder always returns a URL. The launchOn helper is replaced with the standard flowOn(Dispatchers.Default).launchIn(viewModelScope), which keeps the same dispatcher.

For the new actions, claimStep launches ClaimRewardsCoroutine on Default with the view model and the index. That coroutine needs the repository and buildRewardMessage, so both become internal rather than private. I prefer that to moving claim logic back into this class. getTelsaTo only sends the ShowTelsaToDialog effect. ClaimRewardsCoroutine and that effect have to exist elsewhere. So do the new UI types and the changed TimerUi signature.

Tests should pin down several things: cumulative totals and state per step, including a claimed step whose points are below its total; every enum branch of the gift mapping; the focus index with and without a subscription and when no step is open; the timer icon and size either side of the three-hour threshold; the showGetPass value; and that the banner URL carries the resize and suffix.